On the "test" channel, the splash screen's test-configuration dialog is set up through a dialog builder whose members have unreadable names like OooOOo and OooOOOO. Nobody can tell which call does what. The dialog should be configured with meaningful names and behave as before.

When the user has not agreed yet and ChannelHelper.getChannel returns "test", AhzySplashActivity calls bindDialog. It assigns R.layout.ahzy_dialog_test_config to a field, passes false to two setters, and attaches a TestConfigAction as a binding callback. Then it shows the dialog with `this`. Every one of these members has a meaningless name, so I can't tell at a glance which false is the back-press flag and which is the touch-outside flag. I'm renaming them to layoutId, setCancelable, setCanceledOnTouchOutside, onBind and show.

The rename has to happen in the dialog builder class too. Every other caller of those members probably needs updating as well, and I still need to check who they are. The order matters: OooOOOO becomes setCancelable and OooOOO becomes setCanceledOnTouchOutside, and swapping them would silently change behavior. A check on the test channel should confirm the dialog still ignores both back presses and outside taps, and that TestConfigAction still binds.